The signup form check refuses a phone entry whose text is locked against further edits, but FormState has no way to say that a field is locked. Form state needs to record a locked flag that Java readers can access as a field. Java code that already copies form state with nine arguments must keep compiling and must keep the flag as it was.

FormState is a data class with nine properties, ending at forceFocus. SignupFormValidator's shared rule needs three things: a non-empty name, phone text exactly 6 characters long, and a phone that is not locked. It reads that last part as the field phone.lockText, and there is no such property to read. I'm adding a Boolean property, default false, as the last constructor parameter and annotating it with @JvmField. That lets the Java validator read it directly as a field, while text keeps going through getText().

Adding a property changes the generated copy to ten parameters. Java callers such as SignUpViewModelAction call copy with nine arguments, because Java cannot use Kotlin default arguments. Rather than editing every one of those callers, I'm adding a nine-parameter copy overload that passes along the current lockText, so a copy never unlocks a locked field by accident.

A test should check that the nine-argument copy keeps lockText true. It should also check that the validator rejects a 6-character phone entry when that entry is locked.